The email viewer fragment's reply, forward and recipient-lookup paths are cluttered with single-use local variables. Each one just holds the result of requireActivity() and is passed to the next call, and they carry numbered names like requireActivity2 and requireActivity3. They add noise around the subject, body and recipient decryption and make the logic harder to read and review. I want these spots tidied so each call reads directly, with no change at all in behaviour, in what gets decrypted, or in how errors are caught and logged.

In the reply handler, the subject is read from the "data4" column of the email cursor. If it is not empty, it is decrypted with Crypto.INSTANCE.decrypt using AlertManager.TEXT_KEY. Then "Re: " is prepended and ActivityIntents.Companion.composeEmailToRecipients is called. Both the decrypt call and the compose call get their activity through a throwaway local: requireActivity2 and requireActivity3. The forward handler does the same for the subject and for the body from "data3". The inner recipient lookup stores SimpleEmailViewerFragment.this.requireActivity() in a local before decrypting the user name with "ENCRYPTION_KEY_PLACEHOLDER". None of these locals is reused, so they only stretch each statement over two lines.

I plan to pass requireActivity() straight into each call and drop the locals. Hoisting a single activity variable to the top of each method would be the other option. I'm not taking it because it widens the scope of a value that each call can fetch cheaply, and it would change where requireActivity() runs relative to the cursor reads.

Inlining keeps the evaluation order. requireActivity() is still called right before each call that uses it. It is also still inside the same try block, so an IllegalStateException from a detached fragment is still caught. In the reply and forward handlers it is logged. In the recipient lookup it still makes the method return "". The emptiness checks on subject and body stay as they are. The forward handler still has a requireActivity4 local feeding the compose step below the body decryption. It is the same pattern and could be inlined too, but the code after it still needs a look before I touch it, so I'm leaving it alone. The redundant cursor aliases such as cursor2, cursor3 and cursor4 are a separate cleanup that I'm also not doing here. The constructor of PebbleManager is getting a similar rename of its context2 parameter to context, but nothing here depends on that.

A test should pin down that reply still builds "Re: " plus the decrypted subject, and that forward still builds "Fwd: " plus the decrypted subject. It should check that an empty subject or body is passed through without being decrypted. It should also check that a failed recipient decryption still yields an empty string.